The loading layout logs through `DebugLog.i`, which no longer matches the logging call the rest of the code is moving to. This layout's debug output should go through the same logging entry point as everything else, so logging stays consistent and keeps building.

Right now `InterstitialAdLoadingLayout` has a private `log` helper and a companion function `logAnimationEnd`. Both prefix the message with `LOG_TAG` and pass it to `DebugLog.i`. The logging call is being moved to `DebugLog.info`, so both call sites need to switch. The formatting of "$LOG_TAG, $s" stays exactly as it is, and so do the tag value and the method signatures.

I could add a shim `i` on `DebugLog`, but keeping two names for the same call invites drift, so I'll rename the calls instead. Other code is changing alongside this. `FrameAnimationRunner` now calls `BBLoadingLayout.Companion.printLog`, and `UIUtil2` fully qualifies `LanguageUtil`. I still need to check that `DebugLog.info` exists and takes one string. A quick test should confirm that `logAnimationEnd("x")` emits "BBLoadingLayout_TAG, x" at info level.